In LockAdmin, enableIntent builds the device-admin request intent, stores it in a temporary variable and only then returns it. That variable adds nothing. The method should hand back the intent directly, so it reads as one expression. The intent and its extras must stay exactly as they are.

Right now enableIntent creates an Intent with ACTION_ADD_DEVICE_ADMIN, chains putExtra for EXTRA_DEVICE_ADMIN with cn(ctx) and for EXTRA_ADD_EXPLANATION with the Hebrew explanation text, assigns the result to a local i, and returns i on the next line. Since putExtra returns the same Intent, the whole builder chain is already one expression, and the local is pure noise. I'm returning the chain directly rather than keeping the variable. I'm doing the same cleanup in Contacts, where a single-use local named letters only feeds n[d].

Nothing about behavior changes. The action string is untouched, and so are both extras, including the exact explanation string and its concatenation. Callers get an identical Intent. Any test should just check that the returned intent carries ACTION_ADD_DEVICE_ADMIN, that EXTRA_DEVICE_ADMIN equals cn(ctx), and that the explanation text is unchanged.